The address list can fail to sort, or come out in an unstable order, when several places share the same special sort letter ("@" or "#"). In those cases the comparison gives inconsistent answers. Sorting should always succeed, with "#" entries first, "@" entries last and letters alphabetical in between, however many entries share a group.

Both anonymous comparators in this activity handle the special groups before falling back to compareTo. Anything whose rhs sort letter is "#" gets 1, and an lhs of "@" also gets 1. So when both places carry "#", or both carry "@", compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract. Java's merge-based sort can detect this and throw "Comparison method violates its general contract!", and at the least it gives an arbitrary order within those groups. Mixed pairs such as "@" against "#", or a letter against either symbol, already come out consistent.

The smallest fix is to return 0 first whenever the two sort letters are equal, and keep the rest of the chain as it is. I could rewrite the logic as a rank mapping, but the guard fixes the only broken case and keeps the intended ordering. I have to apply it in both comparators, since they duplicate the same expression. A test should sort a list with several "@" and several "#" places mixed with letters. It should check that the sort does not throw, that "#" comes first and "@" last, and that compare is antisymmetric for equal letters.